Code that reads PhoneBrowseItemData uses field names that don't match what the class declares, and the same names point to different fields in different places. The renderer text and item id helpers should read the item's command field so everything compiles and agrees.

For a PhoneBrowseItemData, getRendererText and the item id lookup read a field called itemInfo, treat it as a CommandProto, and fall back to CommandProto.DEFAULT_INSTANCE when it is null. Other callers disagree. The card converters store an ItemText under itemInfo with flag 0x4000, and they store the CommandProto under playlistIdRenderer with flag 0x40. So this file is probably reading the wrong field as well as using a stale name. The class now declares short names such as i, q, g and h. The command field, the one set with 0x40, is i.

I'm pointing both branches at i and leaving the null fallback as it is. I'm not adding accessor methods, because the converters and presenters already touch fields directly. The other users of PhoneBrowseItemData need the same renaming. A test should build an item with only the command set and check that it yields the expected text and id.